RippleView crashes when its maxSize is below 2. Integer division gives maxSize / 2 of 0, and the frame step takes a modulo by that zero divisor. Small or zero-sized ripple views should keep animating without throwing, holding the radius at 0 instead.

The handler callback for WHAT_SCHEDULE_FRAME applies msg.arg1 as the radius. It then computes the next radius as (newRadius + 10) % (maxSize / 2) and schedules another frame 30 ms later. Because maxSize / 2 is integer division, any maxSize of 0 or 1 yields a divisor of 0, and the modulo throws an ArithmeticException. The comment on the handler even records that maxSize must be at least 2. A view that has not been measured yet, or is very small, could probably hit this.

I'll guard the divisor inline: when maxSize / 2 is positive, keep the existing wrap; otherwise the next radius is 0. I prefer this over clamping maxSize elsewhere, because the fault sits at this one spot. Frames keep being scheduled either way, so the animation resumes wrapping once maxSize grows. I'll update the comment to describe this.

A test should pin down three things. With maxSize 0 and 1, a frame should not throw and the radius should stay 0. With maxSize 200, the radius should still run 0 through 90 and wrap back to 0.